When the app language is set to something other than the device language, the day bounds from DateFormatUtils come out wrong. The clearest case is the end of day for a given stamp and "HH:mm" time. Month names are written in the app's language but read back in the device's, so French "mars" does not parse under an English device. Day bounds should hold whatever app language the user picks.

Most formatting in DateFormatUtils already uses AppLanguageUtils.getLanguageLocale(), but the reading side does not. str2Long uses Locale.getDefault(). The title parses inside the day-bound and month-bound helpers build SimpleDateFormat(DATE_FORMAT_PATTERN_ALL) with no locale at all, so they also fall back to the device default. The pattern contains MMM, so a title written by getDateAll under French holds "mars". Parsing that under an English default throws ParseException, or at least cannot give the right instant. The class comment even admits that round-trips work only when both locales spell months the same way.

One option is to switch the formatting to the default locale. That would break the app's own language setting in displayed dates, so I'd rather have every parser, plus the month-start formatter, use AppLanguageUtils.getLanguageLocale(). Writer and reader then always agree. Once nothing uses java.util.Locale the import can go, and the class comment should say the opposite of what it says now. For the test, I set the default to Locale.US and store "fr" under the "language" key in SPUtils, which is probably what AppLanguageUtils reads. I pick March 5 so the French and English month names differ. Then I check that getEndData(false, stamp, "06:30") lands on March 6 at 06:29:59.000, and restore both settings in a finally block.